The accident-inclusion button does not build: it imports `androidx.appcompat.widget.f_2`, and no such class exists in that package. It should be an ordinary AppCompat button again. Its label must still follow `accidentInclusion` on every assignment, null included, so the accident-edit screen compiles and shows the right text.

`AccidentInclusionButton` imports `androidx.appcompat.widget.f_2`, a name that is unclear and does not resolve, so the class cannot compile. The sibling `FranchiseButton` has the same broken reference in its supertype and is being pointed at `AppCompatButton`. The `accidentInclusion` setter stores the value and sets the label from `TextFormatter.accidentInclusionLabel(context, value)`.

I could rewrite every `f_2` reference in this file. Instead I import `AppCompatButton` under the alias `f_2`, which keeps the rest of the declaration, probably the supertype, unchanged. In the setter I call `setText(...)` and `getContext()` explicitly, matching the `setText` style used in `FranchiseButton`. The label still refreshes on every assignment, null included. Other views that reference `f_2` probably need the same check. A test should set `accidentInclusion` to a value and then to null, and assert that the button text equals `accidentInclusionLabel` each time.